When an earlier tab is left out of the tab bar, the bottom radio buttons open the wrong screens. Each button selects a tab by its position, so every later button lands one tab off. Each button should always open its own tab, whichever tabs are present.

Right now onCheckedChanged maps each radio button to a fixed TabHost index: btn1 calls setCurrentTab(0), btn2 calls setCurrentTab(1), and so on up to btn5. The existing comment says this is only right when no earlier tab was skipped. If the tab setup leaves a tab out, the indices after it shift down, and btn3, for example, opens what was meant to be the fourth tab. I plan to select by tag with setCurrentTabByTag("btn1") through "btn5". A tag stays bound to its tab no matter how many tabs come before it.

This works only if the tab specs are created with exactly those tag strings. The code that builds the tabs probably sits elsewhere in this class or in subclasses, and I still need to check it. If a tag is missing or spelled differently, setCurrentTabByTag finds no tab and the selection quietly does nothing.

I am leaving mCurrentTab as the button ordinal, 0 to 4. I am also leaving the hook after the if chain, which runs even when checkId matches no button. A test should drop one early tab and check that each remaining button shows the tab whose tag matches it.